The shared onboarding alignment value that every onboarding screen passes to a Column's horizontalAlignment is called verticalAlignment. The name says the opposite of how it is used, which misleads readers. It should be renamed to match its role, and every screen that uses it updated.

Every onboarding Column takes its horizontalAlignment from OnboardingCommon.verticalAlignment. Compose's Column parameter is horizontal, so the value must be a horizontal alignment. The name is simply wrong and makes anyone reading the screens second-guess the layout. In this beginner level screen it is imported directly and passed as horizontalAlignment = verticalAlignment, which reads like a mistake. Another screen hides the problem by importing it under the alias columnAlignment.

I'll rename the member in OnboardingCommon to horizontalAlignment. I prefer that to adding an alias or a second property, because keeping both names would preserve the confusion. A rename means every reference has to move at once. That covers the direct import here, the qualified OnboardingCommon uses across the other onboarding screens, and the columnAlignment import alias, which can keep its local name. This should be a pure rename with no behaviour change. Compilation is the main check, and it's worth searching for any leftover verticalAlignment references in files I haven't opened yet.